The pad catalogue crashes when an article has no category. Binding such an article, or choosing its default icon, dereferences a null category. Articles without a category should still show, with the default icon tinted red like a category that has no colour.

In the view holder, the article's category `categ` is passed straight to `getIdImageDrawable`, and right after that `categ.getColor()` is read to pick the tint. `getIdImageDrawable` calls `getIconResID()` and `getCategParentId()` on its argument without checking it. So a null category throws a NullPointerException inside `getIdImageDrawable`, before `categ.getColor()` is ever reached. The method already treats a null result from `getDirectParent()` as "no parent" and carries on, so a null category is plainly an expected state. Only the top-level argument is unguarded.

I'll guard each condition with `categ != null`. A null category then falls through both branches to whatever fallback the method ends with, which I still need to check, and the tint goes to `R.color.ak_red`. That mirrors the existing -1 handling, and it is lighter than an early return or a separate null branch. Other callers of the category getter may need the same check. A test should bind an article with a null category and expect no crash, the fallback icon, and the red tint.